The counting animation in the chemistry kit's counting field can overshoot. Because the worker loop keeps queuing increment steps on the UI thread until the count catches up, the displayed valence-electron count can end up above the target value. The count should stop exactly at the target.

Right now a worker thread loops while hat is below v, and each pass posts a Runnable to the UI thread that calls zaehlerschrittErhoehen. hat itself is plain int, changed on the UI thread and read on the worker, so the worker may not see the latest value at all. More importantly, several steps can already be queued when hat reaches v, and each of those still runs zaehlerschrittErhoehen, pushing hat past v.

I make hat volatile so the worker reads the current value. I also guard each queued step with its own hat < v check on the UI thread, so a leftover step does nothing. I could try to stop the worker from ever posting extra steps, but the guard covers the race where the check and the step run at different times. Since hat changes only on the UI thread, that check is reliable. The case where hat already starts at or above v is unchanged: no step runs. A test should queue steps faster than they run and confirm that hat ends exactly at v.